Notifications only work for the heart-rate characteristic. For every other characteristic, turning notifications on or off changes nothing on the device side, so the app never receives the data it asked for. Disabling never tells the device to stop either. Separately, when a link drops, or when a connected device lacks the expected characteristic, the GATT client is left open while the app already reports DISCONNECT. Repeated reconnects then pile up open clients. Notifications should work for any characteristic, and a reported disconnect should mean the link is really released.

Right now setCharacteristicNotification in BtDev only flips the local notification flag on bluetoothGatt. It writes the client characteristic configuration descriptor only when the UUID equals GattAttributes.UUID_HEART_RATE_MEASUREMENT, and even then it always writes ENABLE_NOTIFICATION_VALUE. A peripheral only pushes notifications once that descriptor is written. So for our own characteristics the app listens but nothing arrives, and calling it with enabled false leaves the device still notifying. I'll drop the UUID check and always look up CLIENT_CHARACTERISTIC_CONFIG. I'll write ENABLE or DISABLE depending on `enabled`, and skip the write when the characteristic has no such descriptor. Android allows only one GATT operation in flight at a time. If callers enable several characteristics in a row, later writeDescriptor calls probably fail, and the callers still need a look for that.

The disconnect path has the second problem. When the connection state drops, the callback cancels the timeout runnable and reports DISCONNECT, but it never closes the gatt. Each later connect() then probably opens a fresh client while the old one keeps a slot. Calling gatt.close() there, after removeCallbacks, frees it. When service discovery finds no expected characteristic, we report DISCONNECT but the link stays up. I'll call disconnect(BtConnectState.DISCONNECT) before reporting. What disconnect() does with that state, and whether it also reports a callback so the app gets DISCONNECT twice, still needs checking.

Tests should check three things. Enabling and then disabling a non-heart-rate characteristic writes the matching descriptor values. A dropped link closes the gatt exactly once, with no later CONNECT_TIMEOUT. A device missing the characteristic ends up actually disconnected.